The order-scheduling screen doesn't build. It calls the alert dialog builder, the material date/time picker, Timber, its base fragment and its parent fragment through names none of them recognise. It also never offers any time for a chosen day. It is meant to narrow the time picker to the store's available times for that date, but the date comparison can never match, so the list is always empty. I want the fragment to compile against the current APIs, and I want picking a date to show that day's bookable times so customers can schedule orders again.

The fragment shows and dismisses its own loading dialog and hands message and error display up to its parent fragment. It opens a time picker after a date is chosen and reports the combined date and time back through OrderSchedulerFragmentInterface. Almost every outside call it makes uses a name I can't map to anything. The AlertDialog.Builder calls are `.c(...)` and `.a()`. The picker is built with `TimePickerDialog.a(...)` and configured with `b`, `i`, `h` and `a`. The logging call is `Timber.c`. None of these is the public API of those libraries, so the file can't compile. The comments next to each call still say what was intended, and ShowDatePickerRunnable is getting the same treatment for its date picker, so I follow the same naming there.

The overrides also point at names that don't line up with the rest of the codebase any more. I rename them to the ones BaseFragment and its views use: `hideLoading`, `isFragmentActive`, and `showError(Throwable, Runnable)`. The new PaymentFragmentInterface declares `hideLoading` and `showError(Throwable, Runnable)` as coming from BaseFragment, which backs this up. I still need to confirm `isFragmentActive` exists there. On the parent side, the callback becomes `onScheduleSelected`. I pass `scheduledDateTime!!` because it is assigned at the start of `onTimeSet` and the interface probably takes a non-null Calendar. The picker's listener now has a `second` parameter, so `onTimeSet` has to take four arguments even though seconds stay unused. That matches the existing comment that seconds and milliseconds remain those of now.

The real behaviour bug is in `getTimepoints`. Each available day with non-null `times()` is passed through `DateHelper.formatTime` and then compared with `formattedDate`, which is probably produced by the date formatter. A time string and a date string never compare equal. So no day ever contributes, the cached result for every date is an empty array, and `setSelectableTimes` gets nothing to offer. Switching to `DateHelper.formatDate` makes the match mean what the comment says: the day whose formatted date equals the chosen day. I'm keeping the existing filter for days with null `times()`, and no match still yields an empty, cached array.

For the picker I use `newInstance(listener, hour, minute, true)`. The last flag is 24-hour mode, which fits stored times like "HH:mm" that are split on the colon into hour and minute. I set the accent colour from `selectedColor`, falling back to `colorPrimary` when it is 0. I turn vibration off and enable dismiss on pause. The cancel listener still clears `selectedDate`, so a later `onTimeSet` needs a fresh date pick. I considered wrapping the library behind a helper, but the date runnable calls it directly too, and keeping both files symmetrical is simpler.

Edge cases. `hideLoading` skips dismissal when the fragment is inactive and keeps the reference, which is unchanged. A time entry without a colon would throw on `timeArray[1]`; that was already the case, and I'm not widening this change to cover it. `onTimeSet` when the parent isn't an OrderSchedulerFragmentInterface still only logs, now through `Timber.e`.

Tests should pin down a few things. `getTimepoints` for a date that matches an available day should return that day's hour/minute timepoints. A date with no match, or a day with null times, should give an empty array. `onTimeSet` should call `onScheduleSelected` with the previously chosen date and the picked hour and minute. Cancelling the time picker should clear the selected date. I also need to check that ReviewOrderFragment implements the renamed `onScheduleSelected`.